The 128K-character cap on lyric text is written as a bare literal in more than one place: in the edits writer and in the translation size check. These copies could drift apart. The cap should live in one shared place so saved edits and translations always use the same limit.

Right now LyricsEdits.write rejects an original or translation longer than 128*1024 chars by throwing IOException. LyricTranslation checks the accumulated result against the same literal after each batch. Nothing ties the two numbers together. If one changes, a translation could be accepted and then fail when the user saves it as an edit. I'm putting the limit on LyricsRepository as MAX_TEXT and pointing both checks at it. The repository is the natural owner of lyric text, and a constant local to either class would leave the other side holding a copy.

The value stays at 128K, and the comparisons stay strictly greater-than. Text of exactly the limit is still accepted, and the all-empty delete path is unchanged. I'm also replacing other stray literals in this sweep, such as HTTP 200, broadcast action strings and page size 100. The 256 KiB response read limit in LyricTranslation still needs a look. A test should pin that text at MAX_TEXT saves and MAX_TEXT+1 throws.